Inventory slots in the farm have no record of which catalog item (pot or decoration) they hold, so code cannot tell what an occupied slot contains or tell it apart from an empty one. Slots should carry that identity, with empty slots clearly marked.

Right now InventoryItem extends MenuItem and holds name, count, kind, offsetX and minWidth, but no catalog id. The name is only for display, so a farm slot cannot say which pot or decoration it holds. I'm adding a public int itemId, where -1 means the slot is empty. A sentinel like this is clearer than reusing count or kind, which mean other things. Other code that builds or reads slots probably has to set itemId explicitly, because a Java int field starts at 0 and 0 could be a real catalog id.

The same change moves the base class to ListItem, as ItemInfoPopup and PlayerData now do, and switches drawFrame to TextUtil.wrapper.wrap. I still need to check that ListItem keeps the name field and that wrap returns the same String[] lines as wrapLines did, so the y offset for two or more lines does not change. A test should pin an empty slot to itemId -1 and an occupied one to its catalog id, and check that a two-line name still draws at the same position.